In the multi-style quiz list, answers leak between questions and fill-in blanks lose their text. When a row is reused while scrolling, typing in the answer box also writes into the saved answers of every question that box showed before, so answers get overwritten. Fill-in blanks come back empty when scrolled back into view, even after the learner typed into them or when a previous answer exists for the question. Each answer box should write only to the question it currently shows, and each blank should show its saved or previously selected text.

Right now, every time `onBindViewHolderWithTail` binds an answer row, it calls `addTextChangedListener` with a fresh `TextWatcher` on `ev_quizin_itemanswer_content` and never removes the older ones. The comment above that call already admits this. Each watcher captures its own `quesId`, so once a holder is recycled, one keystroke runs every watcher it has collected, and each one puts the text into `quizMainAct.localDateMap` under a different question id. Also, `setText` during a rebind runs all of those old watchers, so showing question B's saved text writes B's text into A's entry.

The fix that fits the view holder pattern is to keep the current watcher on the holder, as a new `watcher` field next to `ev_quizin_itemanswer_content`. On bind, I remove it before calling `setText`, build the new one, and attach it after. Taking it off before `setText` matters: this way loading the new question's text never touches the old question's entry. Attaching after `setText` keeps the existing behaviour that the initial fill does not count as typing. I would rather do this than try to match the old watchers' `quesId` against the new one, because removing a watcher needs the same object.

For the fill-in blanks, the bind code attaches a watcher that writes into `mapFillIn` under `code` and builds the combined "A=x&&B=y" string, but it never puts anything back into the `EditText`. I want a fixed lookup order. First comes `mapFillIn.get(code)`, which holds what the learner typed in this session. Next comes the combined answer stored in `localDateMap` under `value4`, then `selected`. Whatever is found goes back into `mapFillIn`, so that `getfillInValues` stays consistent, and is shown with `setText`. Reading one blank out of a combined string needs a small helper that splits on `delimiter` and matches the key before the first '='. Pairs with no '=' or with an empty key are skipped. Values that contain '=' survive because only the first one splits. A pair like "A=" gives an empty string and not null, so it still counts as a saved blank. `split` takes a regex, so `delimiter` probably needs a look if it ever holds special characters.

A test should bind one holder to question 1, rebind it to question 2, type, and check that question 1's entry in `localDateMap` has not changed. It should also check that rebinding alone writes nothing. For blanks, it should check that typed text comes back after the row is rebound, that a `selected` value of "A=x&&B=y" puts "y" in blank B, and that `localDateMap` wins over `selected` when both are present.